After a successful simple verification login, the app writes the user's plain password into its local "annular" preferences next to the profile fields. The password should no longer be kept on the device. Email, nickname, gender and birthday should still be saved as before.

In the simple verify view model's completion handler, the login response fills in `App.getInstance().user`. The handler then writes several values into `SpUtils2.getInstance("annular")`: the email, the nickname, gender and birthday from `mLoginJsonObject.data`, and a "PWD" entry. That entry holds `PasswordCrypto.getRealPwd(desPwd)`, which is the recovered real password. Nothing later in this flow seems to need that stored copy, so the simplest fix is to stop writing it. I don't want to store it in some other form, because any stored copy keeps the same problem. Every other preference write stays exactly as it is.

Other parts of the app may still read "PWD" from the same preferences, for example for an auto-login or a pre-filled password field. Those readers still need a look. Once nothing writes the key, they will probably get an empty or default value and must handle that. A value saved by an earlier version can also remain on the device; whether to clear it is a separate decision. A test should run a successful verification and check two things: the email, nickName, Gender and Birthday entries are written, and nothing is written under "PWD".